When a user cancels the name/passcode prompt shown while joining a meeting, the dialog closes but the user is not actually taken out of the meeting join. The abandoned join should end the meeting the same way the "join failed" alert does, so cancelling never leaves the user stuck. The prompt's text fields also need to match the current text-field component parameters.

Today the cancel path in RequestNamePwdDialog removes the dialog and then calls controller.onDialogCancelled(). The comment says this is so the controller can react to the abandoned join. But what users need is for the meeting to be left. The new JoinMeetingFailedDialog already handles this case by calling removeDialog followed by requestLeaveMeeting. So I want cancel to make the same call, in the same order: remove first, then leave. That way both dialogs exit through one path on the controller. I prefer this to putting leave logic inside onDialogCancelled, because requestLeaveMeeting is the leave entry point the controller test exercises: it checks that leave requests increase by one and that in-conference status ends up false. I still need to check whether onDialogCancelled has other callers before I drop or keep it.

Separately, the text field component's parameter names have changed. hint becomes hintStr, onClear becomes onClickClear, and errorText becomes supportingStr. The incorrect-passcode message should still appear only when currentState is Hovered, and be null otherwise. Tests should confirm that the controller shows, deduplicates and dismisses dialogs, and that leaving ends the conference.